The courier-location activity is hard to read. Callback parameters are single letters (t, l, m), so a reader has to look up the callback type to learn that the first argument is a message to log. The map centring helper takes capitalised parameter names that look like constants or types, and the map view lookup carries a cast it no longer needs. I want this cleaned up for readability with no change in behaviour.

Right now the AsyCallBack passed to PostDownLocation overrides onSuccess(String t, int l, Object m, DownLocationInfo info) and onFail(String t, int l). Of t, l and m, the only parameter used is the string, which goes to Log.e under the "dr" tag when info.code is not "200" and on failure. A reader cannot tell from "t" that this is the message text. Renaming to toast, type and o says what each one carries and leaves the logic alone. In setCurrentViewLocation, CurrentLat and CurrentLng break Java naming conventions. Plain lat and lng match the method's doc comment, which says it centres the map on a point at zoom 18.

The (MapView) cast on findViewById is redundant if the project builds against a generic findViewById, which recent SDKs have. So I can drop it and let inference assign mMapView. I should still confirm that the compile SDK supports this. Otherwise the build breaks.

Nothing outside this file needs to change. The parameter renames are local, and overriding methods do not have to keep the interface's parameter names. Behaviour must stay the same: on code "200" initCourierLocation gets the same latitude and longitude, and the same messages get logged. A test, or a manual check, should confirm that the map still centres at zoom 18 on the courier position and that the failure and non-200 paths log the incoming message. I am deliberately leaving the debug log in setCurrentViewLocation alone, because this is only a naming cleanup.